Three methods in the open-card vehicle info activity have names that say nothing true about what they do. getPageId2 logs the page-view label, getReportExtras attaches the text watcher on the identification code input, and onCancel builds the request parameters for the vehicle check calls. Anyone reading onCreate or the submit flow is misled: a "get" method returns nothing, and "onCancel" looks like a lifecycle or dialog callback. I want each of the three renamed to describe its real job, with every call site following along and no change in behaviour.

Right now onCreate calls getPageId2, which puts "card_vehicle_Info" into a map and passes it to EtcTracker.logOpenCardLabel. Once the views are bound, onCreate calls getReportExtras, which adds a TextWatcher to identifyInput. From the new name I am giving it, that watcher uppercases the identification code, but I still need to check the watcher body to be sure. onCancel gets nothing from a cancel event. It creates a HashMap of request fields, starting with userName from CurrentUser, and two callers use it: submitCheckRequest, which adds status 0 and the mismatch reasons, and an async request that passes it into RequestParams.

These names break the basic rule that a name should say what the method does, so the fix is just renaming. I am choosing trackPageView, bindIdentifyCodeUppercase and buildCheckParams. I keep the existing visibility: trackPageView and buildCheckParams stay public, and bindIdentifyCodeUppercase stays private. I will not add abstraction or merge the param-building paths, because behaviour must stay identical.

The main risk is onCancel. BaseActivity or some interface could declare onCancel, or something could call it by reflection or from outside this class, and a public method named onCancel could be an override without an @Override annotation. I need to search the whole project and the base class before renaming it. The same goes for the two public methods: anything outside this file that calls getPageId2 or onCancel has to be updated, or the build fails. It probably does not happen, but I will check. The private getReportExtras has callers only inside this class, and onCreate is the one I know about.

There is no logic to test beyond what exists now. After the rename I need a clean compile, and a quick check that the page-view label is still logged on create, that the identify input still reacts to text changes, and that both check requests still send the same parameters, including status 0 and the reason fields on the submit path.